When a playlist is saved locally, each parent layout is stored without its duration, even though the parsed layout carries one. As a result the stored layout loses its timing, and anything that reads the duration back from the database gets nothing useful. The parsed duration should be kept, and a default should be stored when none is given.

In PlaylistLocalDao, both the insert branch (when no stored layout exists yet) and the update branch (when the stored one differs per equalsParsedParentLayout) build a ParentLayout with width, height, background and backgroundColor from layoutParent. The duration slot is a hard-coded null in both. So whatever duration the parser found is dropped on every save. I want to pass layoutParent.duration instead, falling back to a fresh Duration() when it is null. That way the stored field always holds a Duration object, probably because ParentLayout now expects a non-null value. Keeping null would defer the problem to every reader.

Both constructor calls have to change identically, or an update would undo what the insert stored. I also need the Duration import. I still need to check whether equalsParsedParentLayout compares duration. If it does not, a layout whose only change is its duration would skip the update branch. A test should save a parsed layout with a duration and read that duration back unchanged. It should also confirm that a layout without one ends up with a default Duration, not null.